The vertical translation animation in UAnimation names its computed target and offset as X values, even though they only ever feed setTranslationY and translationY. This misleads readers into thinking it moves along the horizontal axis. The names should say Y, with behaviour left exactly as it is.

This branch of UAnimation computes a target from goalPercent of mTotalSizePx and an offset from animDiffPercent of mTotalSizePx. If isInverted is set, it negates both. It then either sets the view's translationY straight to their sum when animDuration is 0, or sets translationY to the offset and animates translationY toward the sum. All of the work is on the Y axis, yet the locals are named toXValue and offSetXValue. They were probably copied from a horizontal counterpart. Anyone comparing the two code paths could assume this one also moves along X.

The fix is a pure rename of these locals to toYValue and offSetYValue at every use in this block. The arithmetic, the inversion, the zero-duration shortcut and the animator chain all stay the same. The variables are local, so nothing outside the method needs to change. I could also pull the shared calculation into a helper used by both axes, but that would be a larger refactor than needed just to fix the misleading names. No new test is needed. Existing tests, if any, should keep passing unchanged.